Across the home and list cell classes, lookups like findViewById and LayoutInflater.inflate are cast to View even though they already return View. These casts clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

In HomeTopLineBannerCell, the cell is created by inflating cell_home_top_linebanner, and later the view is updated. In both places the code fetches ViewIds.layout with findViewById and casts the result to View. It then assigns that result to a local View. The return type is already View, so the cast does nothing at runtime. It only adds noise, and the compiler or lint will probably flag it as redundant. The same pattern appears in sibling cells: NewLifeBannerCell, ProductGridCell3, SameDayDeliveryCell, and the createListCell methods that cast the result of inflate.

I am only dropping the cast to View. Casts to narrower types, such as GlideImageView or TextView, stay as they are, because those really are needed at compile time. I am not converting the code to generic findViewById inference. That choice depends on the compile SDK, so it still needs a look first, and it would be a wider change. No new test is needed. A clean compile with identical behavior is enough.